The OneId request handler sometimes finishes without calling any callback. An empty response, which is usual after three failed attempts, or a reply that carries no id leaves the caller waiting forever. Every request should end in exactly one outcome: success with the id, or an error.

Right now `sendRequest` only calls `onSuccess` when the response is non-empty and yields `data` with a `unionId`. It only calls `onError` from the exception handler. An empty response skips the whole parse block, and so does a reply that parses but probably has no `data` object, such as `{"status":0}`. In those cases control falls out of the try with no callback, and the comment there even says so. Callers waiting on the result never hear back.

I could add an `else` with `onError` at each branch, but the nesting makes that easy to get wrong. Instead I'll return right after `onSuccess` and call `onError` once after the parse block. Every path that did not succeed then lands there, and success cannot fire both callbacks. Exceptions still reach `onError` through the catch. I'll also update the comment. A test should post a reply without data and check that the only callback is a single "error".